The ODF form-control element classes, ListBox among them, still build their nested Callback, Consumer and Producer delegate types on a base class named LockCollection. They also run asynchronous invocation through AsyncHelper and AsyncAction, and they import XmlReader and XmlWriter from the formula package. The rest of the conversion layer now uses a multicast-delegate base, a shared async invoker and the System.Xml reader/writer types. These element classes should line up with that, so the delegates behave the same way as every other delegate in the codebase and the code builds against the current infrastructure.

Today ListBox declares three nested abstract delegate classes. Callback and Consumer take a ListBox, and Producer returns one. All three extend LockCollection. Each beginInvoke wraps the call in an anonymous AsyncAction whose run() forwards to invoke, then hands that object to AsyncHelper.begin. endInvoke calls AsyncHelper.end. In Producer, run() stores the result with pushResult, and endInvoke reads it back with peekResult and casts it to ListBox. The file also pulls XmlReader and XmlWriter from the formula package.

The need is consistency with the shared infrastructure. The delegate base and async plumbing have moved to MulticastDelegate, AsyncInvoker and AsyncCall. The XML types now live under ms.System.Xml. FormLabel, FormControl4 and DrawingBody are being moved the same way, and DrawingBody was even using a different entry point, BitState. Leaving ListBox on the old names would keep two async paths alive. It would probably also break the build once the old classes go away. I could keep a thin adapter that forwards AsyncHelper to AsyncInvoker. That would only preserve the split, so I'll switch every call site to the same calls the sibling classes use.

For ListBox the change is mechanical. Each nested class extends MulticastDelegate. Each anonymous object becomes an AsyncCall built with the same delegate, context and state arguments, and it overrides invoke() instead of run(). The calls go through AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke. One edge case matters here. AsyncCall's own invoke() takes no arguments, while the outer delegate's invoke takes a ListBox or returns one. Inside the anonymous class, the qualified Callback.this.invoke(element) and Producer.this.invoke() have to stay exactly as they are. An unqualified call would resolve to the AsyncCall's own no-arg method. Producer still depends on pushResult and peekResult, so I need to confirm that MulticastDelegate provides both with the same semantics. The XmlReader and XmlWriter imports move to ms.System.Xml. I should check that the read and write calls elsewhere in ListBox compile against the new types' method signatures.

Tests should pin the behaviour. For Producer, the ListBox returned by the delegate's invoke must come back out of endInvoke after beginInvoke. For Callback and Consumer, the element passed to beginInvoke must reach invoke, and endInvoke must complete without error. A round-trip read and write of a list-box element through the new XML types should give the same output as before. The other form-control classes not yet migrated need the same treatment.